In BaseFragment, the startActivityForResult helper overloads call their integer argument "position", and the Javadoc says the same. That name suggests a list index, but the value is a request code. The parameter and its docs should say request code, so callers don't pass the wrong value. Behaviour stays as it is.

Both startActivityForResult helper overloads in BaseFragment take an int named position. The Javadoc describes it as 请求码 (request code). The one-argument-plus-class overload passes it to the Bundle overload. That overload builds an Intent with setClass on requireActivity() and the optional extras, then hands the value to the fragment's own startActivityForResult(Intent, int). The comment there notes that the code comes back to this fragment's onActivityResult. So the value is purely a request code, and calling it position invites confusion with adapter positions.

I'm renaming the parameter to requestCode in both overloads and in their @param tags. This mirrors the framework's own naming. Since Java parameter names aren't part of the signature, callers and overriding subclasses are unaffected, and nothing else needs to change. No new test is warranted, because behaviour is identical. An existing check that a launched activity's result arrives with the same code would still hold.